Many screen tests drive the UI by calling performClick() straight on a view, each in its own way. A raw performClick fires the listener whether or not a user could actually tap that view, so these tests may pass on screens a user could not operate. All tests should tap views through one shared, realistic path, with the same assertions still holding.

Today the tests look up a view by id and call performClick() on it directly: the tab5 and settings rows in the mine page test, tab3 in the main page test, commit, save, login and address buttons elsewhere. That call runs the click listener no matter what state the view is in. It probably ignores visibility, enablement and anything layered over the view, such as a mini menu. Each test also repeats this raw call, so there is no single place to make clicking stricter or closer to a real tap. I'll route every tap through one helper, TestScreens.click(view), which lives alongside the mini menu presentation code. Then the rule for what counts as a valid tap sits in one place instead of being copied into each test.

The swap must not change what the tests assert. Tests that idle the main looper afterwards still do so. The expected pager index, started activity, toast text and backend fields all stay the same. PersonalCallActivityTest checks that tv_commit is enabled before tapping it, so a helper that refuses disabled views would still let that test pass. Other test files are probably getting the same treatment, and the helper's checks still need a look against each tapped view.